The Algolia search callbacks implement an unclear interface, d2.d_2, and override an unclear method, a. The index type is com.algolia.search.saas.b_2, which is just as opaque. The callbacks should use the Algolia client's real callback interface and index type so the code reads clearly and compiles against the library.

AlgoliaPageCallback implements d2.d_2 and overrides a(JSONObject, AlgoliaException) to append later pages of hits to searchedWassafats. The same interface and the same a method are used by the other listeners: AlgoliaPageResultListener, LoadMorePagesListener, ZensaNiaCallback, AlgoliaSearchResultListener, AlgoliaFirstPageCallback and AlgoliaSearchListener. The first-page listeners also hold a com.algolia.search.saas.b_2 index. These names say nothing about their role, and they probably do not line up with the Algolia client's public API. I will switch every callback to com.algolia.search.saas.CompletionHandler and rename the override to requestCompleted. I will also type the stored index fields and constructor parameters as Index.

Wrapping the names in an adapter would keep the confusion and add another layer, so I will rename directly. The method bodies, including the null-hits handling, stay exactly as they are. Call sites that pass these listeners to a search call, or that build the listeners with an index, still need to be checked so they pass an Index. A test should confirm that paging appends hits and that the null responses in the listeners that check for them are still handled.